Windows that display alerts have no shared, per-session place to get alert data from. Each logged-in session's application object should expose one alert service. That way every alert window in the session listens to the same source instead of keeping its own separate state.

ClientApp is the one-per-session application object. It already owns per-session singletons as final fields created at construction, such as m_routingStrategies, m_marketRules and m_queryRegistry, and it hands them out through plain getters like getFeatures. There is nothing comparable for alerts. So windows that show alerts have no common instance to listen to, and they would probably each build their own. I'll follow the existing pattern: a final AlertService field created eagerly alongside the others, plus a getter documented as the service that alert windows listen to. I prefer this to lazy creation or a static singleton because it keeps the service tied to the session's lifetime and matches the neighbouring fields. Eager creation also means the getter never returns null.

I only need the new import of trader.alert.data.AlertService in this file. The alert windows themselves still need to be checked and switched over to ClientApp's getter. A test should pin down that repeated calls on one ClientApp return the same non-null instance, and that two ClientApp instances do not share it.